The network bindings module still binds the old network provider and settings interfaces. Classes that inject the network provider or the app network configuration then get no binding, so the Dagger graph breaks. Wire these abstractions to their current implementations, one shared instance each.

Today NetworkBindingsModule uses @Binds @Singleton to map NetworkProvider to NetworkProviderImpl and NetworkSettings to NetworkSettingsImpl. The rest of the app has probably moved to AppConfig (from com.zenreno.config.network) and ApiProvider (from com.movie.bms.network.provider.abs), with NetworkConfigurationImpl and NetworkProviderImplementation as the concrete classes. That means the old bindings either point at types that no longer exist or supply types that nothing asks for. I keep this as an interface of @Binds methods rather than adding @Provides factories. Each implementation should already have an @Inject constructor, so a plain binding is enough. The method names bindNetworkProvider and bindNetworkConfig stay as they are, because Dagger only cares about the return and parameter types.

Both bindings must stay @Singleton so every consumer shares one provider and one config. That only works if the components that install this module are also singleton-scoped, which still needs a check. I also need to check every injection site still asking for NetworkProvider or NetworkSettings, including Kotlin modules, and move it to the new types. The component classes also need to be regenerated. A graph test should assert that AppConfig and ApiProvider both resolve, return the expected implementation types, and return the same instance on repeated lookups within one component.